The object spawner for the race uses names that do not say what they hold. The static counter named `time` is not a time at all. It counts road steps, and every spawn rule in the class is a modulo check against it. The two lookup tables are called "redirectional arrays", but they are just lists of car and tree object types. The two tree lane picks carry leftover numbered names. I want these names to describe their contents so the spawning rules can be read and tuned without decoding them. Spawn behaviour must stay exactly as it is.

The generator keeps a single static counter, `time`. Its only writer is `stepJumped()`, the road listener callback, which does `time++` once per road step. Every timing decision in the class reads it as `time % X`. A patch begins when it is a multiple of PATCH_COUNTER (30). A single random car appears on multiples of RANDOM_CAR_COUNTER (6), but only when no patch is inserting and `isPatchDelevered` is already true. A NOS appears on multiples of NOS_COUNTER, and also when the counter equals 1. Trees are handled on multiples of TREE_COUNTER. The existing comment in `stepJumped()` already admits that the counter "counts road steps". The name `time` hides that, and a reader could easily assume it holds milliseconds, which would change how every one of these checks reads.

So the fix is to name things after what they are. `time` becomes `stepCount`. `carRedirectionalArray` becomes `carObjectIds`, since it holds the bike and car type constants. `treeRedirectionalArray` becomes `treeObjectIds`, holding the two tree types. The locals `laneId3` and `laneId4` become `firstTreeLane` and `secondTreeLane`. "Redirectional" is unclear as a word. All these arrays do is map a random index to an object type.

I also considered something bigger. The counter could be turned into an instance field, or the modulo rules could be pulled into a small scheduler, or the tree picks could be kept from landing on the same lane. I am leaving all of that out. Each of those changes behaviour or structure, and this pass is meant to be purely about names. The counter stays `static long`. The arrays stay `private int[]` with the same members in the same order, so `MathUtil.getRandom(0, length)` picks from exactly the same range. The tree comment about lanes 5 and 6, and about both picks possibly matching, stays accurate.

The comments have to follow the rename. The NOS comment explains why `== 1` forces an early NOS, and the `stepJumped()` comment describes the counter, so both should say `stepCount`. Renaming the counter does not touch `stepJumped`, the separate boolean flag that the callback sets. That flag keeps its name, and I have to be careful not to confuse the two when I edit the callback. The misspelled names `isPatchDelevered` and `BLOCK_DIFFRENCE` are tempting to fix as well, but I will keep this change to the counter, the arrays and the tree locals. Everything renamed is private or local, so nothing outside the class should break, although it is worth a quick search to confirm that no code reaches these names another way. Other classes are getting similar naming cleanups in the same pass, for example the attack-time holder and the lane-edge locals in the police car code, so the vocabulary should stay consistent across them.

Edge cases are about the counter's starting value and order of operations. The counter starts at 0 and is only incremented in the callback. That means the behaviour of the first step, including the NOS forced when the counter is 1, depends only on the value and not on the name, so it is unchanged. The order of the patch check and the random-car check inside `checkInsertObject` is also untouched.

For tests, I would pin spawn behaviour against the step count. After N calls to `stepJumped()` followed by `checkInsertObject`, a patch should start on multiples of 30. Random cars should be suppressed while a patch is running. A NOS should appear at step 1 and on each NOS_COUNTER multiple. Car and tree types should always come from the same sets. A mock engine recording `insertObject` calls would let these run identically before and after the rename.